The EPG channel-assignment editor's search results no longer type-check. The results callback in the task runnable still casts the payload, and reads the fragment's candidate list, using the old channel-candidate type from the matching package. The fragment and the search producer now use the content filter-state type. Align the callback so the editor builds again and still auto-selects the best candidate.

In the result-delivery case of TaskRunnable, the case-1 branch for EpgChannelAssignmentEditorFragment casts the payload to an ArrayList of ChannelCandidate. It reads fragment.candidates under the same type. It drops the result unless requestId matches fragment.requestSequence, then refreshes assignments through epgRepository. When autoSelect is set, it walks the candidates and keeps the one with the largest height, and then the largest width. Null candidates, and those whose StringUtils.normalize(query) is empty, are skipped, and on a full tie the first one found stays. The fragment's candidates field is now typed as app.content.FilterState, so the declared types here no longer match. The fix is to move the local declarations, the loop variable and the import over to FilterState.

I am not adding an adapter or a conversion step, because FilterState appears to carry the query, height and width fields the selection already reads. I still need to check that those fields exist with the same meaning. The payload cast stays unchecked, so whatever produces the results must really fill the list with FilterState objects; I need to confirm that too. A test should pin down the auto-select rule: larger height wins, then larger width. It should also cover a tie keeping the first candidate, null or blank-query entries never being chosen, and stale request ids being ignored.